TriggerSprite is hard to follow because its names don't match what it does. It holds a list of scene ids, but the field and the constructor argument are called keys, and the loop variable is called snd. The check it calls reads as "scene finished" when it really means "scene loaded". Please give these clear, accurate names so readers aren't misled. The behaviour must stay exactly as it is.

Right now TriggerSprite stores an int array named keys. On its first update it calls rc.requestScene for each entry and sets waiting. In that same first update it checks the entries in turn with rc.isSceneFinished, stopping at the first that fails, and stays not-finished until every one passes. The entries are scene ids, not keys or sounds, so keys and snd are misleading. isSceneFinished also suggests playback has ended, when the question is whether the scene's resources are ready. I'm renaming the field and the constructor parameter to sceneIds, the loop variable to sceneId, and the comment to match. The call becomes isSceneLoaded, which the frame state is being renamed to expose, and that forwards to manager.isSceneLoaded.

The null handling stays as it is. With no scene ids nothing is requested, finished remains true, and the trigger fires by itself. The constructor's parameter order is unchanged, so callers passing an array positionally should still compile, but any code that reads the keys field directly, or calls isSceneFinished on the frame state, needs updating and still needs a look. A test should check two things: a trigger with null ids fires on its first update, and a trigger with ids waits until every requested scene reports loaded.